Switching to a bottom tab from code lands on the wrong pager page: selecting the course or mine tab jumps one page too far, or past the last page. The IPA and course tabs should both open the same page, home the first, and mine the third.

Right now changeSelectTab passes tabType.ordinal to vpMainPager.setCurrentItem, and the comment on BottomNavType says so outright: declaration order decides the page, and the Int given to each constant is ignored. It is not even stored, because the constructor parameter is not a val. That worked while every tab had its own page in declaration order. The pager probably has one page fewer now, with IPA and course sharing one, so COURSE (ordinal 2) and MINE (ordinal 3) point one page too far.

Ordinals are unique, so they can never send two tabs to the same page, and reordering the constants won't help. Instead I'll make the argument a val named type, set HOME 0, IPA 1, COURSE 1, MINE 2, pass tabType.type to setCurrentItem, and rewrite the comment to say the argument decides the page. Other code that uses BottomNavType.ordinal as a page index still needs a look. A test should check that HOME, IPA/COURSE and MINE select pages 0, 1 and 2.